Horizontal swipes on the app drawer sometimes fail to turn the page. When a swipe only becomes a page drag partway through the gesture, the pager never saw its start and cannot follow it. Swiping between the drawer and the neighbouring page should work reliably.

Right now DrawerView.onInterceptTouchEvent records lastTouchX on ACTION_DOWN, then returns shouldIntercept(...) && super.onInterceptTouchEvent(ev). Because of the short-circuit, the PagedView superclass only receives an event when shouldIntercept already says yes. In particular it often misses the DOWN. If shouldIntercept only agrees later in the gesture, for example once deltaX grows, the superclass has no starting point and no tracking state for the drag. The page then fails to move or jumps.

The fix is to swap the operands so super.onInterceptTouchEvent(ev) runs first on every event. The result is still true only when both agree, so shouldIntercept still decides. I have to check that the superclass can safely see events it will not act on. It probably only updates tracking fields when it does not intercept. A test should send DOWN and MOVE events that only pass shouldIntercept late, then assert that the drawer pages across and settles with its scroll at 0 or on the next page.